The member-label/user association DTO in the CRM model is an empty shell. It carries only a serialVersionUID, so nothing about a user's member label can travel through it. Callers that query which labels a user holds need the record itself: the user, the label and its name, the system and channel codes, type, state, expiry, and the usual audit fields. Related response objects are gaining label name and system/channel codes, and this DTO should carry the same data so the values can flow from storage to the API without being dropped along the way.

Right now UMemberLabelUserDTO has nothing in it beyond serialVersionUID. It is annotated as a Swagger model and implements Serializable, but it has no fields. Any mapping that copies properties into it by name, as bean-copy utilities usually do, probably ends up with an empty object. That is why label data for a user cannot reach the layers above. The class is clearly meant to represent one user-to-label link, so the fix is to give it that shape.

I'm giving it the fields a link record needs. These are the record id, userId, memberLabelId, labelName, sysCode, sysChannelCode, a label type, labelState, effectDeadline, createTimeDb, mobile, userName, and the create/update audit fields (createUserid, createUsername, createTime, updateUserid, updateUsername, updateTime). Each gets an @ApiModelProperty description, which needs the ApiModelProperty import. The date fields use java.util.Date, which needs that import too.

The type field is spelled labeType. The name is unclear, but I'm keeping it exactly as written. Property copying matches getters and setters by name, so the field has to agree with whatever source it is copied from, probably a PO or column mapping. "Fixing" the spelling here alone could quietly break that copy. The same goes for the lowercase "id" in createUserid and updateUserid. All of these names still need checking against the persistence object before I rely on them.

I'm writing plain getters and setters rather than using Lombok. The neighbouring VO and response classes in this change are written with explicit accessors, so this matches the project's style and does not depend on an annotation processor being set up for this module. I'm also not extending a BaseVO-style parent for the audit fields. This class implements Serializable directly, and I don't want to change its type hierarchy. Its consumers may rely on it only being Serializable, so the audit fields stay declared in the class itself.

Related classes change alongside this one. UserMemberLabelVO and the inner item of QueryUsersMemberLabelResponse gain labelName, sysCode and sysChannelCode, so the names here must match theirs exactly for values to pass through. In UUserIdentityManageImpl, the anonymous-user path now sets the id on each UserDTO, so that code no longer drops the id either. I still need to check the mapper or service that fills this DTO. The new fields only help if the query actually selects label name and the codes, probably through a join to the label table. Otherwise they arrive as null, and callers must accept that. Every wrapper type here (Long, Integer, Date, String) can be null, and effectDeadline may be missing for labels that never expire.

A test should fill in a source object and map it into UMemberLabelUserDTO with the same copy mechanism the service uses. It should then assert that labelName, sysCode, sysChannelCode, labeType, labelState and effectDeadline all come through. The test should also check that serialization round-trips every field, and that a null effectDeadline is kept as null rather than turned into a default value.